Several list adapters, including MultiViewAdapter, do not build against the real RecyclerView API or the app's model classes. Their bind and create methods use a holder type and a parent parameter that do not match RecyclerView.Adapter. The stable-id setup writes adapter internals directly. Rows read English field names such as address, city and longitude, but the models use Spanish names. The adapters should compile and behave exactly as intended: address rows show "street, department, city", the location-off icon appears when a coordinate is "0", and stable ids stay enabled.

MultiViewAdapter currently overrides onBindViewHolder with a DeliveryRequestFragment holder and onCreateViewHolder with a RecyclerView parent. Neither matches RecyclerView.Adapter, whose methods take a RecyclerView.ViewHolder and a ViewGroup. I will change both signatures and keep the bodies, because the casts inside (for example to TextImageHolder) already assume real view holders. The app.base imports for AdapterRefresher and DeliveryRequestFragment are no longer needed in this form. I still need to check where AdapterRefresher resolves after that.

The stable-id block checks this.observable.hasObservers() and then assigns this.hasStableIds directly. Those are internals of RecyclerView.Adapter, not fields this class should touch. Calling setHasStableIds(true) does the same observer check and throws when observers are registered. So the existing comment stays true: the call must run before the adapter is attached.

The ItemDireccion binding reads address, department, city, longitude and latitude. The model exposes direccion, depto, ciudad, longitud and latitud. I could add English aliases to the model instead, but the other adapters have the same mismatch on ItemLineaTiempo, ItemPreguntaFrecuente, ItemMedicamento and ItemFarmacia. Renaming the reads in the adapters keeps the models untouched and is consistent across files. The sibling adapters (MixedListAdapter, PharmacyAdapter, CardListAdapter) need the same signature and import fixes. CardListAdapter also needs a LinearLayoutManager built from a context with RecyclerView.VERTICAL, because no constructor takes a bare int.

The location check must stay an exact string comparison with "0" on either coordinate, so a null or empty coordinate still takes the other branch. A test should bind an ItemDireccion with longitud "0" and check that ic_location_off is set. It should also check that the title is direccion, depto and ciudad joined by ", ". Finally, it should confirm that hasStableIds() is true after construction.